The names in the scanner's device and registry layer say nothing about what the calls do. Backlight control goes through a "preferences" getter as setLight, and the viewfinder rectangle comes from handleIndexedGeometry. Readers cannot tell what these calls do without tracing them. Rename them so call sites like the camera preview read clearly.

In ScanSession, startPreview turns the backlight on with BarCodeDecoder.getPreferences().setLight(true). It then fills a RectHolder through Registry.handleIndexedGeometry(45, frame) and shrinks it inside the viewfinder border before handing it to the scanner. stopPreview turns the light off the same way. The object returned is a DeviceInfo, not preferences, and the registry "handle*" methods only read values into holders. So getDeviceInfo, keepBacklightOn and readRect describe them honestly.

This is a pure rename. I keep the arguments and the translate/grow adjustment as they are. Other callers change at the same time: AppUtil, SplashScreen, BarcodeScanner, and Registry's own toEventCode and read* methods. Any remaining uses of the old names probably need a project-wide search, because the build will catch them but reflection-free dead paths could hide. A test should confirm that startPreview and stopPreview still toggle the backlight, and that index 45 still yields the same inset preview bounds.